The presenters call RxJava through short, unclear names such as `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. These do not match the public RxJava 2 API. The code is hard to read and may not compile against the real library. Each presenter should use the standard RxJava types and operator names, and keep its behaviour.

HLRiskControlPresenter.getData calls `getRiskControlStats(map)`. It pipes the result through `RxUtils::toSimpleSingle` using a method named `d`, then subscribes using `a` with an anonymous `v<HLRiskControlBean>`. That class's `onSubscribe` takes a `b`. From the shape, `v` is probably SingleObserver, `b` is Disposable, `d` is compose and `a` is subscribe. DangerListPresenter already uses `io.reactivex.annotations.NonNull`, which suggests the real library is on the classpath. So I use `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `.compose(...)` and `.subscribe(...)`. I am not writing a local alias or wrapper; that would only keep the unclear names alive.

The same pattern repeats across many presenters: LongJi, VideoGb, WarningCount, MonitorData, RewardRecord, ReasonModify, VideoAiAnalyse, GongKongMonitor, WorkShop, DangerList and others. Each needs the same import and call renames. Parameter modifiers such as `final` or `@NonNull` on `onSubscribe` stay as they are. The `onSubscribe` bodies stay empty, so nothing is disposed, same as before. The callback bodies outside `onSubscribe` still need a look, because they may use similarly short names. RxUtils.toSimpleSingle must still fit `compose`. A compile of the whole module is the main check, ideally followed by a presenter test that confirms the view receives the bean on success.